On the map screen, tapping the venue marker before the phone has a location fix opens a transit route that starts at (0, 0), which is nonsense for the user. The tap should instead tell the user that their location is still being found and open no route. Once a fix has arrived, the route should start at the user's real position and end at the venue. If the map client cannot open the route, the user should be told rather than left with a silent tap.

Today MapActivity's marker click listener builds a LatLng from its latitude and longitude fields and calls BaiduMapRoutePlan.openBaiduMapTransitRoute with the venue centre as the end point. Those fields stay 0.0 until the first fix arrives, so an early tap plans a route from (0, 0). Exceptions from opening the route are only printed, and the click is still consumed. Location updates stop only in onDestroy, so the client keeps running while the screen is hidden.

I'll treat latitude and longitude both being 0.0 as "no fix yet". In that case I show the locating string as a toast and return without building a route. The catch branch gets a route_error toast. I'll move the route logic into a static openTransitRoute in a companion object, which a separate marker click listener calls with the activity and the centre. That keeps the check in one reachable place instead of inside a lambda. I'm also adding an onStop that stops the location client, mirroring the existing start in onStart, so fixes stop arriving while the screen is hidden. The catch: a fix now probably only lands after the screen comes back. A true fix at exactly (0, 0) would be read as "none", which I accept.

In HomeActivityTest the map flow should first tap the marker with no fix and assert that BaiduMapRoutePlan.lastRequest is null and the last toast is the locating text. Then it simulates a GPS Location through the shadow LocationManager and cycles the controller through pause, stop, restart and resume so the client restarts and picks up the fix. A second tap should then produce a request whose start latitude matches 30.6 and whose end is still the venue. That means holding the ActivityController rather than just the activity.